The binding class for the card usage tab exposes its views under placeholder names such as textView1 to textView17, imageView, view1, view2, group1, group2, underlineTextView, imageButton1 and imageButton2. These names say nothing about what each view is. They also do not match the names the concrete binding and the rest of the feature use, such as progressContainer, extraBenefitContainer, targetAmountText and basicTooltipButton, so the code does not line up. The fields and constructor parameters should carry descriptive names that match the views they hold. Which view maps to which slot, and the types, must stay as they are.

Right now the abstract CardUsageTabBinding declares about thirty public final view fields. Apart from bannerView, gridLayout, progressBar and scrollView, all of them have generic names. The constructor takes the component, the root view, localFieldCount and then every one of those views in a fixed order, assigning each to the field with the same name. The class comment notes that the views are handed in positionally. So the name of a parameter has no effect on which view lands in it. Only its position does.

The need is that the concrete subclass, CardUsageTabBinding2, already writes to fields like this.progressContainer, this.extraBenefitContainer, this.targetAmountText, this.basicTooltipButton and this.extraTooltipButton when it clears tags. It also refers to this.scrollView in place of a tooltipIcon that the base class never declared. None of those descriptive names exist in the base class today, so the two classes disagree. I am renaming the base fields to descriptive names: descriptionText, titleText, newbieText, ratio1Text, typeText, ratioText, type2Text, congratsIcon, currencyForFullCreditTextView, divider, divider2, externalButtonText, extraDescriptionText, extraTitleText, achievementMessageText, amountText, lackingAmountLabelTextView, lackingAmountText, progressContainer, extraBenefitContainer, plusTextView, targetAmountLabelTextView, targetAmountText, basicTooltipButton and extraTooltipButton. Each name is meant to match the view that sits in that slot.

I could add getters with readable names, or aliases next to the old fields. That would leave two names for every view and keep the placeholders alive. A straight rename of field, constructor parameter and assignment together keeps a single source of truth. The key rule is that I change only identifiers. Slot order and declared types stay fixed. For example, congratsIcon stays an ImageView, externalButtonText stays an UnderlineTextView, and progressContainer and extraBenefitContainer stay Groups. Reordering anything would silently bind the wrong view, because the subclass passes views by position.

The mapping in the middle of the list needs the most care. It is easy to swap near-identical slots such as divider and divider2, lackingAmountLabelTextView and lackingAmountText, or targetAmountLabelTextView and targetAmountText. I need to check each new name against the order in which the subclass feeds views into the super constructor. The local variable view1 inside the case 35 branch of the dispatch method is a separate matter. It is just the root view passed into bind with the fragment_card_usage_tab layout id, so renaming it to divider is cosmetic and changes no behaviour. I will keep that branch's logic as it is.

Beyond this class, the subclass's tag-clearing now uses scrollView, which the base already declares. Its usage-list check now goes through CollectionUtils.isNotEmpty in place of ListChecks.isNotEmpty. Whether CollectionUtils gives the same result for a null usage list still needs a look, since the banner should stay hidden in that case. The fragment and any other callers that read binding.textViewN, binding.imageButton1 and so on probably need updating to the new names. I should search the project for every old identifier so nothing is left pointing at a field that no longer exists.

A test should pin down that each named field refers to the intended view after the binding is inflated from the layout. For example, titleText, targetAmountText, basicTooltipButton and extraTooltipButton should each hold the view with the matching id, and progressContainer and extraBenefitContainer should be the Group instances. It should also cover the bind path that goes through the case 35 branch to confirm it still returns a usable binding. Finally, a null or empty usage list should still leave the banner hidden after the helper swap.